The code decides whether a country id belongs to bandits by comparing it against a hard-coded 1000, and that literal is repeated across campaign naming and several message classes. The boundary should come from one named place, so the bandit check stays consistent and cannot silently drift.

In this data source, the campaign-name logic checks the raw militaryAction.getCountryId() against the literal 1000. Below that value it builds a name: the invasion title for UN_ARMY_COUNTRY_ID, or a name based on whether the country name matches the player's. At 1000 or above, a name is added only for bandits. The same magic number sits in MessageWithLosses, WarWinMessage and Message, and each copy encodes the same rule: ids from 1000 upward are bandits. I'm replacing each comparison with BanditsController.BANDITS_ID_INDICATOR and importing BanditsController here. Bandit knowledge already lives in that controller (getFlag), so it is the natural owner. A local constant per class would only repeat the duplication.

The constant must equal 1000, or bandit detection shifts everywhere at once. The comparison has to stay strict less-than, with the raw id rather than the derived countryId. A test should pin that an action with id 999 takes the regular naming path while 1000 takes the bandit path, and check message titles at the same boundary. I should grep the project for any remaining bare 1000 comparisons on country ids.